The picture-edit screen's list beans expose their state through single-letter fields: the filter item's selected flag is `c`, the crop ratio item's flag is `d` while its ratio is also `c`, and the colour item's flag is `a`. Code and tests that read these are hard to follow and easy to get wrong. The selection state, ratio, colour and sticker resource should be reachable under meaningful names. The activity's behaviour should stay exactly as it is now, and its tests should check the same things using the clearer names.

Right now the click handler in PictureEditKindActivity toggles `filterAdapter.getItem(...).c`, `cutAdapter.getItem(...).d` and `colorAdapter.getItem(...).a` to track selection. It passes `cutAdapter.getItem(position).c` as the crop ratio, reads the colour through `a()`, and reads the sticker resource through `.a`. The filter list is built from a class named `flc.ast.adapter.a`. The same letter means different things in different beans, so the code is confusing. I'm renaming the fields so the handler reads `selected`, `ratio`, `getColor()` and `sticker`. I'm also using a proper `MyFilterBean` for the filter list, which the activity now imports next to the other beans.

I'm choosing a plain rename over adding getter wrappers around the old letters, because wrappers would leave two names for the same thing. Every reader of these fields has to move with the rename: the activity, the adapters that probably bind the selected state to the item views, and this test class. I still need to check each adapter's convert code for any leftover reference to the old letters. The behaviour must not change. Position 0 still starts selected to match `oldPosition`'s initial 0, and `R.array.filters` still has to hold at least 12 entries.

The test already covers the right behaviour, so it only needs its accessors switched to the new names. It checks that the filter adapter has 12 items with item 0 selected at first, and that after the taps item 1 is selected while 0 and 9 are not. It checks that the crop ratio at index 1 becomes selected and index 0 does not. It checks that colour index 2 becomes selected and index 0 does not. The pixel and size assertions stay as they are, which confirms the rename changed nothing visible.